Profile details entry reads readiness and the signed-in user from a global static event bus, and each screen checks a different readiness flag. Screens should agree on one readiness signal and one shared session, so sign-in state is consistent everywhere and this screen sees it too.

Right now onCreate sets the layout and then returns early when AppEventBus.initialized is false. In that case every view field stays null and no listener is attached. In edit mode, the avatar upload path checks AppEventBus.getUser(). If it is null, it stores a new empty SocialProfile there and repoints the user field to it, so setAvatarUrl has an owner before saveProfile runs. Other screens test initialized, authenticated, isCheckAppCrashDone or appInitialized, so "ready" means something different on each screen.

I'm moving this activity onto the shared appContext. The early return keys on appContext.ready, and the user fallback uses getSession/setSession. The same pattern is going into ProfileDetailsEntryActivity, CommentComposeActivity, TribeCompareActivity and MovierReviewsListActivity. I'd rather do this than rename the static flags, because it gives one readiness flag and one session holder. Whether BaseActivity exposes appContext to every activity still needs a look. When a session already exists, the user field is used as-is, so it needs to point to that session already. A test should pin two things. When not ready, onCreate leaves the views unbound. In edit mode with no session, a fresh session is created and receives the avatar URL before saving.